The documents test class has accumulated some clutter. Its helper for looking up a document's server-side record is named `states`, even though callers read far more than the TRANG_THAI map from it: they also read DON_VI_NHAN, XU_LY_CHINH, NOI_LUU and XU_LY. The helper also leans on a separate wrapper method that only exists to turn a JSONArray into an Iterable, and it uses fully qualified class names inline. There is also an unused CheckBox import. Please tidy this up so the lookup reads as what it is, with no behaviour change to the tests.

Right now `states(String document)` takes OfficeServer.data(), gets the "office-a.example" object and its "VAN_BAN_DEN" array, and walks it through `iterable(...)`. For each element it casts back to JSONObject and compares "MA_CONG_VAN" with the argument. It returns the first match and throws an AssertionError carrying the id if none matches. `iterable` copies every element of the array into a fresh ArrayList of Object, and it is written with fully qualified java.util and org.json type names.

The name is the real problem. The callers do read TRANG_THAI, but they also check DON_VI_NHAN, DON_VI_LIEN_THONG, XU_LY_CHINH, NOI_LUU_BAN_CHINH, NOI_LUU and the XU_LY array off the same object. So the method returns the whole document record, and "states" misleads anyone reading the assertions. I'll rename it to `document(String id)` and give it a one-line comment saying it is the server's record of that document of office-a.example. The parameter becomes `id`, because "document" would read confusingly next to the method's own name.

For the loop, the existing code almost invites keeping `iterable` and moving it into a shared helper. But it is only used here, it allocates a list for nothing, and it forces casts from Object. A plain indexed loop over the JSONArray using `length()` and `getJSONObject(i)` is shorter and typed. So I'll drop `iterable` entirely and import org.json.JSONArray normally instead of qualifying it. `getJSONObject(i)` is called twice on a match, which is cheap and keeps the body compact.

Semantics have to stay identical. The lookup should still return the first matching entry and still throw an AssertionError with the id when nothing matches, so a missing document fails the test with a recognisable message. `getString("MA_CONG_VAN")` still throws if an entry lacks the key, just as before. The `getJSONObject(i)` call would throw on a non-object element, where the old cast would have failed anyway. I won't touch the array bounds: the loop runs from 0 while i is less than `length()`.

The call sites in the VB01, VB02 and VB03 tests switch from `states(...)` to `document(...)` with no other edits. Their expected values, such as the TRANG_THAI JSON strings and the CB04 value of 11, remain as they are. The CheckBox import appears unused, so I'll remove it. The Java compiler will flag any remaining reference if I'm wrong.

In the sections test there is a similar inline fully qualified `vn.sg.vasc.bean.MenuItem` cast. I'll import MenuItem there so both test files read consistently. No new tests are needed. The existing suite passing unchanged is the check, since every assertion that used the old helper now goes through the renamed one and must see the same records.